The email notification hub connects with an access token passed through an unclear helper, `r0.N0`, whose meaning is hard to tell. The token provider should be built plainly with the library type the SignalR client expects, so the connection code is readable and builds against real dependencies.

`HubConnectionBuilder.withAccessTokenProvider` expects an RxJava `Single<String>`. Right now the value comes from `r0.N0(token)`, imported from `vy`, and nothing in the name says what it does. I will use `Single.just(token)` instead. That describes the intent directly: a provider that emits the token captured when connect is called, the same value just stored in `currentToken`.

I considered `Single.defer` or `fromCallable` to read `currentToken` lazily. I'm not doing that, because it would change behaviour. A connect with a new token or owner already builds a fresh hub, so a fixed token per hub is the right model.

The surrounding logic stays as it is. The build is still wrapped in `runCatching`, and per the existing comment no retry is scheduled and the hub stays null on failure.

I still need to confirm that RxJava 3 is on the compile classpath; the SignalR Java client probably pulls it in. I also need to check whether the `vy` import is used anywhere else. Other files are getting the same cleanup of unclear imports.

A test should check that the built hub's token provider emits exactly the token passed to connect.